FilterPanel no longer compiles against the shared UI utilities. The table selection callback has moved into the UI table package. The table view strategy API it drives has also been renamed. Three places are affected: attaching a strategy to the panel's root, both when re-initialising and when re-creating it, and toggling it on or off. The panel should build and behave as before against the current utilities, so filter views keep loading and enabling correctly.

FilterPanel imports SelectionCallback from uk.co.mivotor.utils.fx.events. It calls strategy.attach(root, key, supplier) in two places. One is the re-initialise path, where the supplier returns filterSelector.getSelectedItem().name(). The other is the re-create path, where it returns toString(). setStrategyEnabled forwards to strategy.setSelectionActive(enabled). The callback type now lives in uk.co.mivotor.utils.ui.table. The strategy exposes attachView and setActive for the same roles, so every one of these references breaks.

I'll keep this to a rename and change nothing else. I'll point the import at the new package and switch both attach calls to attachView with the same arguments. I'll route setStrategyEnabled through setActive. It is tempting to unify the two supplier lambdas, one using name() and one toString(), but that would change which label the strategy sees. That behaviour is outside this task, so both stay as they are. The surrounding flow also stays unchanged: the placeholder text box is set first, then search, then activate, then root.setCenter(strategy.getView()). I still need to check that attachView's parameter order and types match the old attach, and that setActive toggles the same thing setSelectionActive did. If setActive also gates more than selection, panels disabled through setStrategyEnabled could behave differently.

Other callers of the old callback package and the old strategy methods probably need the same update. I'll search the project for them. A test should build a FilterPanel with a stub strategy. It should check that re-initialising and re-creating each call attachView once, with the root and a supplier giving the selected item's name or string form. It should also check that setStrategyEnabled(false) and setStrategyEnabled(true) reach setActive with the same value.